The article API can fetch the general article list but gives no way to get the articles a user has uploaded themselves. The app needs to page through those uploads, one page at a time, so the user's own submissions can be shown alongside the existing article features.

Today the ArticleApi interface declares only getArticleList, which takes a type, a page, a time range and a keyword, and returns an ApiObservable of HttpResult wrapping ArticleListBean. Nothing covers user uploads. I'm adding a second method, getArticles(int page). It returns HttpResult of ArtivleUpdataBean, and its comment says it fetches user-uploaded articles. The bean's spelling is unclear, but it is the existing type, so I import it as it is. I keep this on ArticleApi rather than creating a separate interface. Uploads are still articles, and ArticleRepository already implements this interface.

Adding an abstract method breaks every implementer. ArticleRepository therefore has to override getArticles. It calls ApiService.getUserUploads(page) through RetrofitClient and composes ResultTransformer.transformer(), the same way getArticleList is built. Any other implementers, such as test fakes, probably need a look too. A test should confirm that the page argument reaches the service call unchanged.